The shared primary-button helper is called everywhere as `t0_2.e(...)`. That name says nothing about what it is, so call sites are hard to read and hard to search. Give it a descriptive, stable name that says it draws the primary button, and update every caller.

In `twoFactorScreen`, the bottom bar calls `t0_2.e(...)` from `androidx.fragment.app`, passing a modifier with a gray background and horizontal padding. The same helper draws the main button in ConfirmDialog, InfoDialog, ResultCard, MessageCard, RegisterScreen, WelcomeScreen, the poll screens, the verification code screen and several other screens. Some callers use named arguments and others use positional ones. The behaviour is fine; only the opaque object and function names are a problem. I'm renaming the holder to `AppHelpers` and the function to `PrimaryButton`. I'm keeping it in the same package so callers only change their import and call site, not their arguments.

Adding a wrapper next to the old names would leave two ways to call the same thing. A rename keeps one clear entry point. Because named-argument callers depend on the parameter names, those must stay exactly as they are. Some call sites use a fully qualified name instead of an import, so a search for the old name should also cover `androidx.fragment.app.t0_2`. There is probably no dedicated test. A clean compile with no remaining references to `t0_2` is the main check, and screenshot tests, if they exist, should show the buttons unchanged.